When a shape or picture is inserted in the editor and the document is then saved as DOC, the new shape has no shape id of its own. The DOC writer numbers its shape records by id. A new shape therefore needs an id that does not clash with the ids of the existing shapes, so that the saved file keeps the picture inline and the shape drawn.

Today, InsertImageCommand and InsertFieldCommand2 pass the shape from ShapeFactory straight to addTextRun. addTextRun appends it to textRuns and returns the index, but never gives the shape an id. Shapes read from a file do carry ids. LayoutItem exposes getShapeId, which parses as an integer, and I am adding hasShapeId so I can tell which items have one. I will add a model method that scans textRuns, takes the highest id, starting from a floor of 1024, assigns one more than that, and then delegates to addTextRun so the returned index stays the same. The id is written through setBlockAlign with a StringProperty. I probably still need to check that this setter really fills the same field getShapeId reads. Putting the numbering in the model means both commands share one rule, rather than each working out its own id.

The edge cases are a model with no shapes, which gets 1025, and several shapes inserted one after another. Each new shape is already in textRuns when the next one is added, so the ids increase. The editor test should insert a picture and a shape, save as DOC, reopen the file with HWPF and check that the text begins with "M\u0001ark\u0008".